Tests that need to know whether the wait overlay is blocking the game each check the window's not-touchable flag in their own way. The Facebook sign-in test repeats that flag check inline, while the wait-and-alert test keeps a private copy of it. Every game test should be able to ask the same question in one shared, readable way.

WaitAndAlertTest has a private touchable() that masks FLAG_NOT_TOUCHABLE out of activity.getWindow().getAttributes().flags. FacebookSignInTest, which extends StartedGame, spells out that same expression inside a GameActivity.runUntil lambda with a 10000 ms limit. I am moving the check up into StartedGame as a protected touchable(), next to awaitMessage, and giving it a short doc comment tying it to the wait overlay. StartedGame uses activity already, so the only new import it needs is WindowManager. WaitAndAlertTest extends StartedScreens, and that class probably sits under StartedGame; I still need to confirm that before I delete its private copy, or it will lose the method.

After that, WaitAndAlertTest and FacebookSignInTest no longer need the WindowManager import, and the Facebook test can pass this::touchable to runUntil. While I'm in that test, FacebookPlatform.LogOut() should move out of the test body and into the @After method, ahead of graph.stop(). As it stands, a failed assertion skips the logout and leaves the session in place for later tests. The tests themselves pin the behaviour: touchable() should be false while the overlay shows and true again once it is dismissed.